The data binding implementation classes look up view ids through a nested `R.ViewIds` class, not the standard `R.id`. These references don't line up with how Android generates resource ids. The binding id tables should use the regular resource ids so the bindings resolve their views and the code is consistent across the project.

Right now `ExtensionItemAnimalPurposeBindingImpl` imports `extension.ezyagric.com.android.R.ViewIds`. Its static block fills `sViewsWithIds` with `ViewIds.tv_animal_count` at slot 1 and `ViewIds.tv_animal_purpose` at slot 2. Android puts view ids in `R.id`, so this reference is probably the source of the problem. Other binding classes do the same thing, sometimes as `R.ViewIds.x` and sometimes through the nested import. Examples are the animal info, agronomist, loans, dairy and weather bindings. They should all change together, including the ones I haven't opened yet, and any leftover references to `ViewIds` still need a search.

The fix is to import `R` itself and use `R.id.<name>` for each entry. I keep the id names and slot numbers exactly as they are, because the comments say each slot must match the cast index in the constructor. Adding a `ViewIds` alias somewhere would only keep the odd name alive, so I'm not doing that. A test should inflate each binding and check that the fields at these slots are non-null and are the views with the expected ids.